The Robolectric tests open screens directly, without going through the splash. That means the local tables the splash normally creates never get made, and screens that touch them can fail. Every test class that opens screens this way should start each test with those tables in place.

In the app, the splash screen creates the local tables. The tests here skip it: they build activities directly with Robolectric, for example the push banner tests that show banners over an open screen. Any screen or receiver that reads or writes those tables then runs against a database that was never set up, and I expect that is why these tests are fragile. The sensible fix is for UsersTestSupport to expose one helper that does the splash's table setup. Each test class calls it from a JUnit @Before method, so every test starts with fresh tables. I don't want to boot the splash activity instead, because that would drag in its other startup work.

The same @Before method goes into the other screen tests too: account screens, forum, events, follow lists, notices, photo posts, search, private messages and nearby people. Some tests also need to clear leftover rows for the logged-in user, which is why a forget helper sits beside login. For this class, a useful check is that the push banners still show and open their targets with the tables created fresh before each test.